Several config-loading problems need fixing. Fetching section config crashes when the response has no layout sections, when it should carry on with an empty list. Guest login signs its request with a different timestamp from the one it sends, so the two values may not match. On the home screen, series content shows up in the sports layout, and the sports layout never gets the sports template. Each section should get its own layout, and these flows should work reliably.

Today the section fetch casts `sectionResponse.data?.layoutContent?.layoutSections` straight to `ArrayList<LayoutSectionData>`. If any part of that chain is null, the hard cast throws before `updateLegacyConfig` runs. I'll use a safe cast with an empty `ArrayList` as the fallback, so a missing section list just means no sections. One edge case: if the field is ever some other `List` type, the safe cast also falls back to empty. That is probably fine, but it is worth checking how the model declares the field.

In `guestLogin`, `System.currentTimeMillis()` is called once for the `timestamp` argument and again inside `buildGuestAuthToken`. The two calls can land on different milliseconds, so the signed value and the sent value can differ. I'll take the time once in `guestLogin` and pass that same string to both places, which means `buildGuestAuthToken` needs a new `millis` parameter. Any other callers of that helper need a look, though it is private here.

In the parallel template loading, the series template is written to `HomeScreenRepository.sportsLayout`, and the sports template is written to `downloadLayout`. It looks like a copy-paste slip. `HomeScreenRepository` has no series field, so I'll add `seriesLayout` there, send the series template to it, and send the sports template to `sportsLayout`. After this, `downloadLayout` is no longer set by this block, and I still need to check whether something else fills it. Screens that showed series content by reading `sportsLayout` will need to read `seriesLayout` instead.

Tests should cover three things: a null `layoutContent` gives an empty list without throwing; the timestamp sent by guest login is the same one used to build the signature; and after loading, each layout field holds the template for its own section.